When saving a declaration fails with any ModeloComunException other than the missing NIF/name case, the action is cancelled silently. The user sees nothing and only a stack trace is printed. The user should get an error dialog with the exception's message, so they know why the save did not happen.

In the catch block for ModeloComunException, the code compares getCodigoError() with the literal "Introduzca NIF Y Apellidos y nombre/Razón social para guardar la declaración". If they match, it shows the short NIF/name dialog through SwingUtils.mostrarDialogoError. Otherwise it only calls printStackTrace(). Either way it returns false. So every other validation or save error aborts the action with nothing on screen, and the user can't tell it failed. I'll keep the stack trace for diagnostics and also call SwingUtils.mostrarDialogoError(getJFrame(), mce.getMessage()) in the else branch. I'll update the comment to match, and leave the specific-code branch and the false return as they are.

The same catch pattern exists in the other controllers and in PAModelo660Base, so they need the identical line or users will see inconsistent behaviour. One edge case is getMessage() returning null or empty. I should check how mostrarDialogoError handles that. A test should pin down that a non-matching code shows a dialog with the exception message, that the matching code still shows only the NIF dialog, and that false is returned in both cases.